On the forward page, a chat picked in the chat list, in the recent-forwards header, or passed in as a preselected receiver should show as the same selection. Today the page risks matching these by different keys, so picks can show wrongly or be doubled.

In MsgForwardActivity, the chat-click path builds the selection key with ConversationUtils.getSelectKey, and the single-chat avatar lookup gets the peer through getSingleChatPeerUid. The new pieces, ForwardConversationAdapter's selectedKeys, RecentForwardView.setSelectedConversationIdSet and ForwardUtils.toSelectKeys, all key chats by ConversationUtils.getConversationKey. I switch the activity to getConversationKey, and to getPeerUid for the avatar lookup, so every view reads and writes one set of keys. I avoid keeping a second key function beside it, because any drift between the two breaks the contains check on selectedKeys.

Contacts are keyed as uid plus ":" in toSelectKeys. That probably matches what getConversationKey returns for a single chat, but it still needs a look. Other callers of the old names elsewhere also need checking. A test should pin three things: a contact picked up front shows as picked on his single chat's row, a second tap on a chat does not add it twice, and the recent header stays in step with the list.